The example's simulated user for ID card capture reaches into the storage folder: before tapping Confirm on each side it waits until that side's image file exists. A real user only sees the screen, so this ties the script to when and where the library saves, and any change in save timing makes it stall and report failure. I want the card helper to act only on what the screen shows: the ready prompt, Capture, then Confirm as soon as it appears. Callers that care about saved images should check for them themselves, once the capture is done.

Today UserPart has two idCard overloads. Both take a folder. For each side, the helper waits until the overlay message matches that side's ready prompt. It idles two seconds, because captures closer together count as one, and clicks capture. It then waits until the confirm view is visible and the file for that side, ID_CARD_FILE_NAME or ID_CARD_BACK_FILE_NAME, exists in the folder. It idles the main looper once more and clicks confirm. The ExampleRunner therefore computes a folder for every call. That covers the host's SmartCardView and each SIDIDCaptureActivity flow.

The trouble is the file condition. It makes the user script depend on the save path and on saving being finished before Confirm is usable. If the write happens later, for instance on confirm or on a background thread, runUntil never sees the file and idCard returns false, even though the screen behaved correctly.

I could pass in expected file names or keep the folder as an optional argument. Either way the user helper would still be mixed with storage checks. Instead I am dropping the folder parameter from both overloads, so idCard(id) and idCard(screen, frontReady, backReady) remain. The confirm wait becomes visibility only, and the extra idle before confirm goes, so Confirm is tapped as soon as it shows. UserPart then no longer needs the SIFileManager or File imports.

Checks on saved files move to the callers, and they run after the capture. In the runner's host-screen section, before printSavedFiles, I wait with AndroidPart.runUntil for ID_CARD_BACK_FILE_NAME in the card folder. The back side is saved last, so it is probably the right thing to wait for, and this needs a new SIFileManager import there. The capture UI sections in the runner just call idCard(id) and check no files. In SIDCaptureFlowTest, idCardFrontAndBack should keep asserting that the back file is non-empty. That assertion has to be wrapped in runUntil, because saving may now trail the result. The other flow tests need the new signature, and idCardThenSelfie also switches on selfie agent mode and checks that the agent mode view is visible. One edge case is that nothing checks the front file any more. I should still look at whether clicking confirm without the extra idle is reliable in every flow.